The transaction detail screen's shared composables are built through a home-grown factory and typed with in-house function interfaces. The sibling singleton classes in the same package each reach a differently named factory, under different packages and method names, for the same job. Every one of these cached lambdas should instead be built and typed with the Compose runtime's own composable-lambda machinery and Kotlin's standard function types. Callers should then receive ordinary Compose lambdas. The keys, the shared-instance behaviour and what each field draws must stay exactly as they are now.

Today TransactionDetailComposables builds every static field through ComposableLambdas.create(key, false, SomeLambda.INSTANCE). Each field is typed as BinaryFunction when the lambda takes only a Composer and an int, or as TernaryFunction when a receiver scope comes first. The getters simply return the static field. The neighbouring classes LedgerScreenSingletons, CameraScreenComposables and AccessPinSingletons do the same thing through ComposableLambdas classes in four different packages. Those classes use three different method names: create, lambdaInstance and composableLambdaInstance. That spread is the real problem. There is no single factory, and the function types are private to the app, so these objects cannot go straight into Compose APIs that expect Kotlin function types.

I will call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly. The fields and getter return types become kotlin.jvm.functions.Function2 and Function3. I could instead consolidate on one of the existing in-house ComposableLambdas classes, and the camera one already has the right method name. But that keeps a wrapper layer and the private BinaryFunction and TernaryFunction types alive, and the other three files would still need rewriting anyway. Going to the runtime entry point removes a whole indirection and matches the signature the compiler normally produces.

The integer keys must not move. The class comment says each key equals the one that lambda traces at start, with -1433205014 given for backIcon, and that all keys in the class are distinct. I keep every key and the false tracking argument exactly as they are, so the rewrite is purely a change of type and factory. The arity split also stays the same. Every field that was binary becomes Function2 and every ternary one becomes Function3, including the odd cases like photoIcon and ocrFailedIcon sitting between ternary button fields. I update the doc comments that name the old types so they keep describing the rule that the field type must match the interface the lambda class implements.

Three lambda references change name: the income label, the expenses label and the cancel button now point at TransactionDetailIncomeLabelLambda, TransactionDetailExpensesLabelLambda and TransactionDetailCancelButtonLambda. These classes sit in one package alongside the ledger, camera and access classes. The rename is probably there to keep these names from colliding with same-named lambdas elsewhere in that package. I still need to check which other classes actually clash and make sure the renamed classes exist with an INSTANCE field.

Other code has to follow. Every lambda class referenced here must implement Function2 or Function3 rather than the in-house interfaces, or the runtime cast will fail. That cast failure only shows up at run time, as the ledger file's comment warns. Callers of these getters that declare BinaryFunction or TernaryFunction locals or parameters need retyping. The other singleton files get the same treatment, and once nothing imports the old ComposableLambdas classes or function interfaces, they can probably go, after a search confirms no remaining use.

A test should first check that each getter returns the same object on repeated calls, and that this object is the static field. It should also check that each field's runtime type is a Function2 or Function3 matching its declared arity. A third check should assert that the keys are still pairwise distinct across the class. Finally, a small composition test that invokes a binary entry and a ternary entry with a scope would catch any lambda class still implementing the wrong interface.